In SendDecider.scheduleAlarm, the parameter evaluatedDecision is only copied into a local named decision before use. The extra alias adds noise and makes readers wonder whether the two differ. The method should take the decision directly under one clear name, with no change in behaviour.

Right now scheduleAlarm takes a SendDecision called evaluatedDecision and, after reading the data model, the current time and the trigger hour and minute, assigns it to a local decision. Every later use goes through decision, and the javadoc @return still refers to evaluatedDecision. The alias does nothing: both names point to the same object, so the copy is only noise. The cleanest fix is to rename the parameter to decision, drop the local, and update the @return text to match, so one name is used throughout. Renaming every later use to evaluatedDecision would also work, but it is longer and touches more lines.

I need to check that nothing in the method reassigns decision. If something does, that would now rebind the parameter, which is still fine in Java. Callers use position, not name, so none of them change, and behaviour stays the same. Existing scheduleAlarm tests should pass without any edits.